Our two WebView setup helpers, `init` and `initWithDarkTheme`, configure looser content rules than we want. Pages can load any plain-http subresource into an https page, and file:// pages can reach other files and other origins. Both helpers should use the platform's compatibility behaviour for mixed content and deny file-URL cross-origin access. Separately, `initWithDarkTheme` ignores `enableZoom` for pinch zoom, so callers asking for zoom don't get it. That should be fixed too.

Both helpers set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and turn on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` under a "Cross-Origin support" comment. That means every WebView built through them accepts any http subresource on an https page, and lets file:// documents reach across origins. I want the platform's middle ground: `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common passive content such as images working while blocking the rest. The two file-URL flags go to false. I'm setting both flags explicitly rather than dropping the lines so the intent is visible, and I'll rewrite the comment to match. `MIXED_CONTENT_NEVER_ALLOW` is the stricter choice, but it would probably break existing pages that still embed http images. I'm picking compatibility to limit fallout.

In `initWithDarkTheme`, `builtInZoomControls` is hard-coded to false while `displayZoomControls` and `setSupportZoom` follow `enableZoom`. Without built-in zoom controls, pinch zoom doesn't work, so the parameter only half works. I'll tie `builtInZoomControls` to `enableZoom` as well. `init` already takes its zoom settings from elsewhere, so it stays as is.

Callers that load local HTML which fetches other local files or remote origins through XHR may break. I need to check where these helpers are used, especially with `loadUrl("file://...")` or asset pages. Those callers may need `loadDataWithBaseURL` or an asset loader instead. A test should build a WebView through each helper and assert the mixed content mode, both file-URL flags, and that `builtInZoomControls` equals `enableZoom` for both true and false.